The achievement list screen's setup code is harder to read than it should be. The tracking toggle sits in a one-letter variable. The map of achievement groups is called "by title" but is actually keyed by id. A redundant alias for the activity is used only to pass it to the back-button handler. A stray lint suppression sits on an ordinary local binding. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

Today setupTrackingToggle stores the toolbar's achievementTrackingToggle in a variable named t. It makes the toggle visible, restores its checked state from settings, and only then attaches the listener that calls onTrackingToggled. The existing comment depends on that ordering, so I keep it and only rename t to toggle. In the creation code, the local groupsByTitle is read from achievementsProvider.groupsById. The name contradicts its source, and the loop that builds one AchievementGroupView per entry inherits the confusion. I rename it groupsById everywhere it is used. The iteration order and the views created stay as they are.

The `val activity = this` alias exists only to feed onBackClicked. The click listener is a plain SAM lambda, not a lambda with a receiver, so `this` inside it still refers to the enclosing activity. I can pass `this` directly and drop the alias without changing which object the handler receives. I considered keeping the alias for clarity, but it adds a name that carries no information.

The @Suppress("SameParameterValue") annotation is attached to the local BlScrollableContentBinding.inflate result. That inspection is about function parameters that always receive the same argument, so on a local val it probably suppresses nothing. Removing it should not bring back any warning, though a quick lint pass would confirm that. Nothing outside this file depends on these local names. Because the behaviour is meant to be identical, the checks worth keeping are these: the back button still navigates up, the toggle restores its state without firing onTrackingToggled, and every group still appears in the list.